The dialog's input-type switch throws a project-local lang.NoBranchException when the capitalization ordinal has no matching branch. Other code uses different exception and unit types for this. It should throw the standard Kotlin exhaustive-when exception instead, so failures are consistent and recognisable everywhere.

In EditTextDialogFragment, the input type starts at 4098. It is then chosen from capitalization.ordinal(): ordinal 0 gives 8193, ordinal 4 keeps the starting value, and an unmatched ordinal reaches the default branch and throws lang.NoBranchException. That home-grown type means callers or crash reports looking for kotlin.NoWhenBranchMatchedException won't recognise it. The same mismatch appears elsewhere. FunctionDispatcher throws NoBranchException and returns lang.UnitResult. Another class imports a lang.NoWhenBranchMatchedException. So I'm moving all of them to the kotlin package types rather than keeping a local alias.

Here I only swap the import, the throw and the comment. The input-type values and the branch layout stay as they are. A test should feed an out-of-range capitalization ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown, and check that ordinal 0 still yields 8193. Other files that use NoBranchException or UnitResult probably need the same change, and whether the lang versions can then be deleted still needs a look.